The order list screen and other activities carry explicit casts that the IDE flags as redundant, such as the cast when handing the selected order to the payment screen. These warnings clutter the code. The goal is to remove them without changing behaviour, so "去支付" still opens payment with the same order.

In the "去支付" branch of the group click handling, I build an Intent to PayActivity and pass order_div.get(groupPosition) under "orderInfo" with an explicit (Serializable) cast. That cast appears to be the only reason java.io.Serializable is imported in this file. The element type of order_div probably already implements Serializable, which would make the cast a no-op that only produces a lint warning. The same cleanup applies elsewhere, for example findViewById results already typed through generics, and a Toast.makeText wrapped in needless parentheses.

I drop the cast and the now-unused import. Before that, I confirm the element type really is Serializable and is not also Parcelable. Otherwise overload resolution on putExtra could change, or the call could become ambiguous. A check should pin down that tapping "去支付" still delivers an equal order object under "orderInfo", and that the receiving side still reads it the same way. That reading side still needs a look.